The M0 (Ultralight) card API has its own block entity and operation-type enum that duplicate the M1 ones. Callers, including the plugin, have to juggle two parallel sets of types for the same concepts. M0 and M1 should share a single BlockEntity and OperateTypeEnum.

Today this plugin file imports BlockEntity and OperateTypeEnum from the card.m0 package, next to M0CardManager. The same concepts probably also exist for M1 cards, so anything in the plugin that builds a block or picks an operation type is tied to the m0 copies. I am making the m1 types the single shared ones. M0CardManager stays in card.m0 but takes the m1 BlockEntity and OperateTypeEnum in readBlock, writeBlock and operateBlock. The Ultralight actions (M0ReadBlockAction, M0WriteBlockAction, M0OperateBlockAction) import the m1 types too. I could keep the m0 copies and convert at the boundary, but that means two enums whose values can drift apart, so I am not doing that.

In this file only the two imports change. The M0CardManager import stays as it is. Any other code that still uses the m0 BlockEntity or OperateTypeEnum needs a look. If the m0 types are being removed, that code has to move to the m1 types as well. A test should check that the plugin builds a block and calls M0 read, write and operate with the m1 types. It should check that the PLUS, SUB and BACKUP operation types still reach the operate action, and that invalid arguments still raise SdkException.